The profile settings code declares its reactive return types with unclear short names: a_2 and t_2 from a package called nk, plus a scheduler holder called sn.b_2. A reader or caller cannot tell from a signature like saveFields or savePhoto whether it gets a one-shot value, a completion-only result or something else. I want these signatures and the scheduler reference to use the plain RxJava type names (Completable, Single, Schedulers) that the rest of the app is moving to. Nothing about when or what gets saved should change.

Every public save method in ProfileSettingsProvider returns either a_2 or t_2<CourierWithRelations>. The private helpers saveByteArrayRequisite and saveRequisites are built on t_2 factory calls, and the byte-array upload runs on sn.b_2.a(). Going by how they are used, t_2 probably behaves as a Single: it carries a CourierWithRelations, and it is turned into an a_2 through x(). a_2 probably behaves as a Completable. The names say none of this, though. Anyone who wants to call saveOptionRequisite or savePhoto has to open the nk package to learn what the result is.

My fix is to refer to io.reactivex.Completable and io.reactivex.Single by name in the imports and signatures, and to io.reactivex.schedulers.Schedulers where the scheduler is picked. I could add typealiases, or local aliases named a_2 and t_2, so that fewer lines change. That would leave the same unclear vocabulary for the next reader, and it would not line up with other classes that use the library names. Switching to the real types is a rename at the type level only. It does not touch the chains.

I am keeping the operator calls as they are: v, K, t, d, p, q and x. Their names are also unclear, but renaming methods is a separate and larger step that would affect every chain in the app. Mixing it in here would make the type change harder to check. Besides t_2.v becoming Single.v, the only thing I change in the byte-array chain is which class the scheduler comes from, sn.b_2 becoming Schedulers. The accessor stays a().

I need to confirm that behaviour does not move at all. saveRequisites must still fail with NoSuchElementException when the map is empty. saveFields must still drop fields whose toPair() is null. saveFileRequisite must still call file.readBytes() at call time, and savePhotoRequisite and savePhoto must still convert the bitmap eagerly, so a missing file still throws before any chain exists. The upload body still carries array.toHexString(), which doubles the character count, and the upload still finishes with manager.update(). saveOptionRequisite still sends the option as its decimal string, and saveOptionsRequisite still goes through booleanToFlag. saveRequisitePairs still keeps null values.

This file cannot switch alone. AuthorizationManager uses the same nk names for its login Completable, its emitter and its SingleSource. CourierProvider uses them for save, observe and the working-state Singles. ScreenNotificationManager uses them along with wk and pk scheduler holders. Those all have to move at the same time, or overrides and calls across files will stop matching. Any interface that declares these methods, such as the one CourierProvider overrides, probably needs the same edit, and I should search the whole project for remaining nk.a_2 and nk.t_2 references. kotlin.collections.t_2 in AuthorizationManager is a different thing that happens to share the short name. It becomes CollectionsKt, and I should be careful not to confuse the two in the search.

For tests, compiling across all callers is the main check. Beyond that, a test should pin down that saveRequisitesCompletable with an empty map errors with NoSuchElementException. It should also check that saveOptionRequisite with option 3 sends "3" under the requisite key, and that saveFields with two fields sharing a key sends the later value. A test of the byte-array path should confirm it completes only after manager.update() completes, so the typed results still behave exactly as before.